The app module does not build against the current networking and logging code. The API base class now exposes its polling flag under a different property name, the shared invoker's polling interval is a floating-point value, and other code calls the app's logging helpers in forms the companion does not provide yet, including tag-plus-message calls and lambda-style error and info calls. The app class should compile again and keep behaving exactly as now. Polling setup, interval selection per login status and the silent, no-output logging should all stay the same.

The app class sets the polling flag on APIGetAccountInfo and APIGetBaseDate through a property that is now called isPollingAPI. The usual Kotlin mapping for a Boolean flag makes the old name unresolvable, and the boot procedure is being moved to the new name too, so I'll rename the flag here rather than add an alias on the API class. When the invoker mode is chosen, APIInvoker.shared.interval is assigned straight from preferences.updateInterval, demoUpdateInterval or visitorUpdateInterval. The invoker's interval is now a Double, and the existing maxOf call on apiGetAccountInfo already converts with toDouble, so I'll convert explicitly in all three branches. The LIVE, DEMO and other branching stays as it is, and so does the rule that only a live login with updateInterval at or above highSpeedIntervalValueBorder switches to SOCKET. Making invoke an operator on API doesn't affect the calls inside the with blocks here, which still go through invoke(listenerID).

The logging helpers in the companion are empty stubs and must stay silent. Other code probably calls them in shapes the companion doesn't support: a tag plus message for log and error, and a logger reached through shared or through the log name with e, log, error and info calls, where error and info take a String lambda. I'll add a nested object with those no-op members, a shared value pointing at it, and a log property on it that returns itself so chained access resolves. The single-argument log becomes an expression that returns that object instead of Unit, which still does nothing for existing plain calls. Any caller that relied on the Unit return type still needs a look.

Nothing has a runtime effect except the numeric conversion. A test should check that each login status puts the matching preference value, as a Double, into the invoker's interval, and that the mode becomes SOCKET only for live logins at or above the border. It should also check that account-info and base-date polling still have the flag set and that the previous invoke ID is stopped before a new one replaces it.